The webcam list adapter doesn't compile against the real Joda-Time and Picasso APIs. It calls single-letter methods on DateTimeFormat and the formatter, and its Picasso Target implements a one-argument method that doesn't exist. The adapter needs to build and show each webcam's last-update time as HH:mm. Loaded images should still replace the placeholder, and the change should fit the wider API cleanup across the UI code.

The adapter formats each entity's update date by calling DateTimeFormat.a("HH:mm") and then formatter.a(updateTime). Neither is a real Joda-Time method, so the code won't compile. The right calls are forPattern for the "HH:mm" pattern and print for the DateTime. The inner image target has a similar problem. It overrides a(Bitmap), but Picasso's Target interface declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable), and all three must be implemented. That means importing android.graphics.drawable.Drawable. The same corrections are being made in ToursAdapter and WeatherWithGraphView, so this keeps the adapters consistent.

In onBitmapLoaded I keep the existing logic unchanged: it still checks that context, placeholder and image are all non-null before hiding the placeholder and setting the bitmap, and it ignores the new LoadedFrom argument. The failure and prepare callbacks stay empty, so on a failed load the placeholder stays visible. Whether to show an error state is a separate question. Formatting stays inside the existing try/catch. A test should check that a known update date renders as the expected HH:mm string, and that a successful load hides the placeholder and sets the bitmap.